Calling start2 on AuthenticatorLoader from more than one thread, or again just as a load finishes, can leave the loader in a confused state. Its loading flag and loaded maps can race, so authenticators end up missing or half-published. Starting and completing a load should behave consistently under concurrent use.

Right now start2 checks `loading` and, if it is false, sets it to true and clears `loadedAuthenticators` without any lock. Two threads can both see false and both start a load. In the completion branch, `loading` is set to false before the pending maps are copied into `loadedAdos` and `loadedAuthenticators`. That opens a window: another start2 can run in that gap, null the loaded maps, and then get overwritten by the stale pending maps, or have its own pending state cleared from under it.

I'll make start2 synchronized so the check-and-set of `loading` is atomic. I'll also move `loading = false` to just after the pending maps are published and nulled, still before `callback.onComplete()`. That keeps the documented behavior that the callback may call start2 again and null the maps. The completion path probably runs on another thread and does not hold this lock, so it still needs a look. A test should start two loads at once and check that only one runs. It should also check that a re-entrant start2 from onComplete still works.